The house order list screen misbehaves when the network or server does not behave. A non-2xx response or a failure whose message is null crashes the screen. After a load fails or the server returns an error code, the pull-to-refresh and load-more indicators keep spinning. A late answer after a tab switch or refresh can be filed under the wrong page. The "more to load" footer also stays on after the last page, for example after a short final page. The screen should survive these cases, stop its indicators, and page correctly. The sibling list screens get the same treatment.

Right now both callbacks in this activity trust `response.body()`. In the delete-order callback and in `getHouseMyOrder`, the body is passed straight to `info.getCode()`. Retrofit gives a null body for non-2xx answers, so any server error crashes the screen. Gson's `toJson(null)` just returns "null", so the log line before it is harmless. The dereference right after it is not. I'll add an early return on a null body. In the delete path that return also dismisses the dialog, because the success branch relies on the reload to dismiss it and nothing else would. In the list path the dialog is already dismissed at the top of `onResponse`, so the null branch only needs to stop the refresh and load-more indicators.

The `onFailure` handlers pass `t.getMessage()` straight to `Log.e`, and a throwable's message can be null. Android's logger probably refuses a null message with its own NullPointerException, so a network failure can crash inside its own error handler. Wrapping the message in `String.valueOf` logs "null" instead. The list's `onFailure` and the non-zero-code branch also never call `stopLoadMore`/`stopRefresh`, which leaves the XListView spinner running forever after a failed pull. Both get those calls.

The paging logic reads the field `page` when the answer arrives, not when the request went out. A tab switch or refresh can set `page` back to 1 while an older request is still in flight. Then the empty-first-page check, `msg.what`, and the `page++` all act on the wrong number, and a stale page-3 answer could be treated as page 1 or push the counter forward from the reset value. I'll capture `final int pageNum = page` before `enqueue` and use it everywhere in the callback. Setting `page = pageNum + 1` instead of incrementing ties the next request to the page this answer actually belongs to. A late answer can still merge into the list, and I'm not trying to cancel or drop it here. Fixing that would need call cancellation and is a separate change.

The has-more test is `total > prior && total != data.size()`, where prior is 0 on page 1 and `list.size()` otherwise. It never counts the rows just received. With total 25 and pages of 10, 10 and 5, the third page sees 25 > 20, and 25 is not 5, so the footer wrongly stays on and the user gets an extra empty load that shows "没有更多了". The second clause only catches the case where everything fits in one page. Comparing `total > prior + data.size()` covers both: 25 > 10 + 10 keeps the footer on, 25 > 20 + 5 is false, and 10 > 0 + 10 on a single full page is false. The comments that explain the arithmetic need rewriting to match the new rule.

The same four problems exist in OrderGoodsActivity, HouseListActivity and PriceListActivity, and I'll fix them the same way there so the screens behave alike. I'll also add null-body guards to the category callbacks in the list activities, which have no paging to fix. I'm leaving the empty-first-page branch alone apart from using `pageNum`.

A test should pin down a few cases. Totals of 25 with pages of 10, 10 and 5 should turn the footer off only after the third page, and 10 of 10 should turn it off at once. A 404 with a null body must not crash, and must stop both indicators and the dialog. A failure whose throwable has a null message must log without throwing. An answer for page 2 that arrives after `page` was reset to 1 must send `msg.what` 2 and set `page` to 3.